In the chats list, when the remote setting GO_TO_PROFILE_FROM_CHATS is 2, tapping a character's avatar in a match row does nothing. Only the gallery icon works, and it opens her gallery. The avatar tap should open that character's profile screen, so users can reach her "about" card straight from their chats. The gallery icon should keep working as it does now.

In onViewCreated, interactData is null. That is the callback the MatchesGirlCardAdapter uses for the avatar's profile tap when GO_TO_PROFILE_FROM_CHATS is 2, so the tap goes nowhere. jsonData calls openGallery, which takes either a MatchedCharacter row or a bare Character, unwraps it, and navigates to R.id.galleryFragment with the character in a bundle under "character". The main graph has an aboutCardFragment destination, so the profile tap can be wired the same way. The arguments are probably the same "character" bundle, but the graph's argument for that destination still needs a look. I'll generalise openGallery into one open(destination, item) helper. Both callbacks then share the unwrapping of a row or a character. The alternative is a second near-copy of the function.

The item can be a MatchedCharacter from the adapter, or a Character when it comes through ClickDispatcher 5. The helper keeps handling both. The comment above the callbacks needs rewriting, because the avatar tap now has a real target. The chat screen test should keep checking that the gallery icon lands on galleryFragment. It should then set GO_TO_PROFILE_FROM_CHATS to 2 through the remote config defaults, tap itemMatchesImage, and assert that the current destination is aboutCardFragment.